Once the meal plan has moved to another week, there is no quick way back to the current one. Tapping the week header (for example "Next Week") should bring the plan back to this week, so that users who paged ahead are not stranded.

Today the meal plan screen shows a week label such as "This Week" or "Next Week", and WeeklyGridViewModel has a nextWeek() method that moves the grid forward. As far as I can tell, the header is only a label. Getting back means stepping in reverse one week at a time. The simplest fix is to make the header itself clickable and have it reset the view model's week offset to the current week. A separate "today" button would add clutter when the header already says where you are. Tapping it while already on "This Week" should do nothing harmful.

The test reaches the same WeeklyGridViewModel the screen uses through ViewModelProvider on the activity, since that is probably how MealPlanScreen obtains it. It calls nextWeek() on that instance and clicks the "Next Week" text. It then checks that "This Week" exists. That pins both that the header is clickable and that clicking it resets the week.